The shared mapping helpers that write API responses into the local database (locations, users, cams) are awkward to call from the client classes. Every call site in the cam client passes the client itself as an extra first argument, even though the helpers already belong to the client hierarchy. This is noisy and inconsistent: some helpers, like the alert mapper, already take only the response data. The mapping helpers should be called from any client with just their data, without handing the client in. Results, callbacks and error handling must not change.

Right now every request method in CamClient runs its body inside invokeRequest. From there it calls mapLocations, mapUser, mapCams and mapLocation with `this` as the first argument, followed by the parsed result. The alert mapper already has a different form: it is declared as `BaseClient.mapAlerts(response, ...)`, and mapLocationFavorites is also a BaseClient extension. These extension helpers get the client as a receiver, not as a parameter. So within one codebase, two calling styles exist for the same kind of helper. Any client that extends BaseClient has to remember which helpers want `this` passed explicitly. The extra argument carries no information, because the caller is always the client making the call.

I am aligning the remaining helpers with the extension form and dropping the explicit client argument at every call site. That means mapLocations(resultLocations), mapUser(it), mapLocation(location), and mapCams(resultCams, mapOf()) with the trailing (realm, cams) callback unchanged. I could keep the parameter and just make it optional, but that would leave two ways to call each helper. Turning the helpers into top-level functions with no client at all is also possible, but would break symmetry with mapAlerts and mapLocationFavorites, which already rely on the receiver. The receiver style resolves implicitly from inside a BaseClient subclass.

The behaviour around each call must stay exactly as it is. The null checks on locations, cams and location still throw MalformedJsonException("Invalid payload returned.") before that block is mapped. The user block is still mapped only when present via `?.let`. The mapCams overload that takes a callback still gets an empty map, and its callback still links cams to listId in the same realm. The set and remove variants keep a no-op callback. The paginated fetch still wraps mapCams(resultCams) with Pagination.from, falling back to PaginationResult() when pagination is missing. One thing I need to confirm is what `this` resolves to inside the invokeRequest lambda. If that block has its own receiver, the implicit call must still bind to the client.

Other clients call these helpers too. DailyReadClient uses mapDailyReads, mapDailyRead and mapUser, and the alert and location clients use their own mappers. All of them need the same edit, and the helper declarations themselves change signature. This probably comes with moving clients next to their mappers, which is why new imports appear there. Tests should check that each CamClient call still writes locations, an optional user, and cams. They should also check that list membership is recorded only for the calls whose callback links it, and that a missing locations or cams block yields a failed ApiResult.